The shared game object and the screens that read from it use field names that contradict what the fields hold. The GameServices instance is called hud, the StatsTracker is loginHandler, the PurchaseStore is network, and the AchievementList is scoreManager. StatsMenu keeps its own copies under equally wrong names, store and inputStack. This makes the menu and result code hard to follow and easy to misuse. Every reference should carry a name that matches its type and purpose, with no change in behaviour.

Today StatsMenu's constructor copies three references from the game object. It takes profile from game.loginHandler, store from game.hud and inputStack from game.leaderboards, then fills menuItems by looping over inputStack.boards. The names suggest a login system, a HUD, a store and an input stack, but the types are StatsTracker, GameServices and ScoreManager. The local atlas, backatlas, is only an abbreviation. Nothing is functionally broken. The cost is readability: anyone reading "inputStack.boards" has to check the declared type before they know these are leaderboard entries.

The root of the problem is the public fields on PipesGame2. A rename confined to StatsMenu would still have to read game.hud and game.loginHandler, so the fix has to begin there. On PipesGame2 the fields become services, achievements, stats and store, and assets becomes assetManager. StatsMenu then uses services and leaderboards for its private fields and game.stats for profile. Every other class that reaches into these fields has to follow in the same step, or the build breaks. RateItLayout and ResultScreen are among them, and I'll rename their own misnamed locals at the same time. One trap is in ResultScreen: it currently uses store for GameServices, while store now means the PurchaseStore. I need to reassign carefully there rather than run a blind search-and-replace. I'll also search the rest of the project for hud, loginHandler, network, scoreManager and assets, including comments such as the loading-order note in the asset loader.

There is no logic change to test. Compilation is the main check. After that, a smoke run should confirm that the stats menu still lists every board followed by the "Stats" entry, and that the arrows still load from the background atlas.